The friend call reminder dialog declares its subscription field with an opaque, unclear type name, which makes it hard to tell what the field holds or how to release it. It should use the real RxJava observer type, as the related friend and rating code is being moved to.

Today FriendCallReminderDialog holds its `subscription` as an `o000oOoO_2?`, imported from a package whose name says nothing. Alongside it, FriendRequestHelper.addFriend and RatingManager.timerDisposable move to `io.reactivex.internal.observers.LambdaObserver`. The `addFriend` result is probably what gets stored in this field, so the dialog has to declare the same type. If it kept the old one, the types would likely stop matching once the helper returns `LambdaObserver`.

I replace the import and change the field's type to `LambdaObserver?`, keeping it nullable with a null default. I don't widen it to `Disposable`, because the other files keep the concrete observer type, and matching them avoids casts. I'm not renaming anything and not touching the rest of the dialog. I still need to check that wherever the dialog assigns or disposes `subscription`, it compiles against the new type. No new behaviour needs testing, but a build should confirm the types line up.